The animation-end callback on TimeAnimationView is meant to take an ordinary no-argument lambda. Its declared type relies on the bare name `Unit`, which can resolve to something other than Kotlin's built-in type. That can break callers that pass a plain lambda. The callback type should be unambiguous.

The view stores its end callback in the lateinit property `mOnAnimationEndCallback`, typed `() -> Unit`. The setter `setOnAnimationEndCallback` takes the same type, stores it, and resets `startAngle` to -135f and `endAngle` to 45f. The bare name `Unit` probably resolves to a project type rather than `kotlin.Unit`, perhaps one in the same package or pulled in by an import; I still need to confirm which. If so, the function type means "returns that type", and a normal `{ ... }` lambda from a caller no longer fits.

I will spell out `kotlin.Unit` in both places. Renaming the other type or adding an import alias would reach into code outside this view. Qualifying the name here is the smallest change and does not depend on the import order. The property and the setter parameter must change together, or the assignment inside the setter stops type-checking. The angle resets stay as they are. A test should confirm that a caller can pass a plain lambda through the setter and that the stored callback is the one invoked when the animation ends.